The use-case factories such as LoadPendingAcceptanceFriendPaginationUseCase_Factory are typed against a provider interface imported as `q.a.a`. That name is opaque to anyone reading or wiring the code, and it is not the standard injection provider type. The factories should be expressed in terms of the standard `javax.inject.Provider` so they are readable and work with ordinary dependency-injection wiring.

Right now LoadPendingAcceptanceFriendPaginationUseCase_Factory implements `a<LoadPendingAcceptanceFriendPaginationUseCase>` from `q.a.a`. It holds `a<FirebaseAuth>` and `a<FirestoreCollections>` fields, and it takes the same types in both the constructor and the static `create`. It is unclear what `a` means by its name alone. The code only relies on it having a `get()` method, which is exactly the contract of `javax.inject.Provider`. So the plan is to switch the import and every use of `a<...>` to `Provider<...>`: the implemented interface, both fields, the constructor parameters and the `create` parameters. The fields stay final, get() and the per-call construction logic are untouched, and the doc comment saying each get() builds a new instance still holds.

I could add an adapter between the two types. But that keeps the opaque name alive and doubles the surface, so I am doing a straight type swap instead. The sibling factories, including SavePendingFoodUseCase, AddFriendUseCase, LoadFriendUseCase, CheckFriendStatusUseCase and EditFoodUseCase, get the identical swap so all of them agree. Callers that pass `q.a.a` instances into `create` or the constructor will probably need updating, and that still needs a look across the project. A test should construct the factory from two `Provider` lambdas and check that each get() returns a distinct instance built from the values resolved at that call.